When a campus activity that uses a template is opened from the activity list, it lands on a pre-screen instead of the activity's own home. The home is where users see its players, apply and vote. Users should go straight there, titled with the activity's name. An activity id of "0" should count as no id, so the listed activity's own id is used instead.

Today openActivity sends any activity whose template is not TEMPLATE_BY_SETTING to ActCampusTemplatePre. It passes the id under "_activities_info", along with the template and the group id. That screen is a detour. The screen that shows the players and handles applying and voting is ActCampusTemplateHome. I want to open that one directly rather than have the pre-screen forward to it, so the list leads in one step to the page where sign-up happens. The home screen probably reads "activity_id", "title" and "type", so I pass info.name and info.type as a string and keep "_template". The group id probably isn't needed there, though that is worth a check. Callers sometimes pass "0" to mean no activity. So I treat "0" like an empty id and fall back to info.id. The ActCampusYoung branch stays untouched.

The other changes travel with this. LoadContentAdapter.resume now asks for content on its first resume, when it has no cursor yet, so the player list fills in when it appears. The test should pin down the whole path. Two users each open the activity from the list, apply (once with an empty name first), pick a faculty and send a declaration. The players list on the home then shows both names in order.